The leverage commission helpers still read the VIP swap maker and taker commission through getter-style calls. These no longer line up with how the VIP model now exposes those values. The maker and taker rate lookups should compile and keep returning the VIP commission as a fraction of 100.

Right now getMakerCommissionRate and getTakerCommissionRate both check vipModel first. When it is present, they parse vipModel.getSwapMakerCommission() or getSwapTakerCommission(), divide the result by 100 at scale 15, and return that. Other files in this sweep are being renamed to match the current APIs, for example queryUserPreferenceList, dpToPx, isGreaterOrEqualStrings and allSymbols. The VIP model probably now exposes swapMakerCommission and swapTakerCommission as Kotlin properties, so the Java-style getter calls need to become property access.

The smallest fix is to read the properties directly and leave the arithmetic untouched. I don't want to add a wrapper or adapter just to keep the old getter names. The fallback path used when vipModel is null stays as it is. A test should pin down that a VIP commission of, say, "0.02" gives 0.0002 at scale 15 for both maker and taker. It should also cover how parseDecimal handles a null or empty commission string, which I still need to look at.